formatMoneyNoDecimal still pads and rounds the decimal part of the input to two places, even though the fraction never appears in its output. That is wasted work, it can log "格式化异常" over a fraction that has no effect on the result, and the comment wrongly says rounding matches formatMoney(String). The fraction should simply be dropped without rounding, the output should stay exactly the same, and the comment should describe this correctly.

Today, when the input contains a dot, formatMoneyNoDecimal splits it at the last "." into zhengshuStr and xiaoshuStr. It then either pads xiaoshuStr with zeros up to three characters, or parses it with Double.parseDouble, adds 0.005, truncates to two places with BigDecimal, and keeps everything from the dot onward. Only the integer digits go on to the thousands grouping, so that rounding never reaches the output. Even ".999" becomes ".00" and carries nothing into zhengshuStr. A fraction that fails to parse only logs an error. The block is dead weight, and the comment claiming "decimal rounding match formatMoney(String)" misleads anyone who reads it.

I am deleting the whole "判断小数点后面的位数" block rather than keeping it to stay parallel with formatMoney. Keeping it would keep the parse and the spurious log for no gain. I am keeping the split, so zhengshuStr is still only the part before the last dot. I still need to confirm that nothing after the grouping step reads xiaoshuStr, and whether BigDecimal is still used elsewhere in the file, so its import may or may not stay. Tests should pin that outputs are unchanged for inputs like "1234.567", "-1234.999", "1234.5" and "1234". They should also check that a fraction that will not parse still gives the grouped integer without logging an error.